The SDK manager class is hard to read and maintain. Its many SDK callbacks take parameters named bool, bool1, bool2, b, s, integer and the like, so a reader cannot tell what a flag or string means without digging into each SDK's documentation. There is also dead code: unused locals in the ad SDK setup, a duplicate density lookup in the pixel conversion helper, and throwaway temporaries. Please clean this up so every name says what it holds and nothing unused is left, without changing any runtime behaviour. Logs, events and return values must stay the same.

The class wires together several third-party SDKs: privacy and permission prompts, the store SDK with its init, exit and real-name callbacks, the app update check, and interstitial and reward ads. Almost every anonymous listener uses the parameter names an IDE generates from the type. That gives bool, bool1, bool2, b, s and integer. The worst case is checkAppUpdate. The Javadoc and an inline comment have to explain that bool2 being true means the forced update was declined. The name should carry that meaning so the comment no longer has to.

I name each parameter from how its body uses it, not from a guess about the SDK. The permission result is logged as the grant outcome, so isGranted. The init failure pair is logged as a code and message, so code and msg. The exit string becomes msg. The load and show failure strings are only ever logged, where they are used at all, so error. The update flags become isNeed and isGiveUp, which match the existing "放弃强制更新" log and the comment. In showReward the flag picks between result "1" and "0", which reads as whether the reward was earned, so isEarned. In asyncApkStoreRealLevel, false leads to exitGame, so isAdult fits how it is used. onEnd has an empty body, so nothing in the file tells me what its flag means. isReal is my best guess, and I should check it against the SDK's own docs. The same onFail and onExit renames apply to the second store-init listener further down, so the two copies stay consistent.

Next is the dead code. In initAdSDK, white_bids is declared and never read. id is computed from JAppInfo.getBundleId(activity) and never used either. I drop both. The one thing to confirm is that getBundleId is a plain getter with no side effects the ad setup relies on. That is probably true, but it still needs a quick look. In px2dip2, a and scale both read the same display density, and only a is used in the "> 2" test. Testing scale instead is the same check, because scale is not touched before the comparison. The halving and the "<= 0" guard stay where they are. In the logging helper, the temporary o only feeds one log line, so I pass the pxtodip4 call straight in. In getCurrentDaySinceInstall, l1 becomes elapsed. The division by getNormalOneDayMillis and the int cast stay the same.

I am choosing local renames over anything bigger, such as pulling the two duplicated store-init listeners into one helper or turning the `isAdult == false` comparison into a negation. The goal here is readability with zero change in behaviour. Merging the listeners would change structure, and the two copies do differ: only the first carries the exit comment. That deserves its own change.

Parameter names are not part of an override's signature in Java, so renaming them cannot break the interfaces from JApkStoreSuperAdapter, JUpdateApp or the ad listeners. Nothing else in the project should need to change. The log strings, the event map keys and the order of the exitGame and checkRealnameStatusAndShow calls all stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the observable results. px2dip2 should still turn 300 px at density 3.0 into 200, as the comment states, and its low-density path should stay unchanged. getCurrentDaySinceInstall should return the same whole-day count for a fixed install time. The reward-closed callback should still map true to result "1" and false to "0". A compile check covers the renamed overrides.